Opening the saved-tracks screen should not fail now that the shared header's back control is an image button rather than a text button. The back control should be visible, read "返回" to accessibility services, and close the screen when tapped.

TrackActivity's onCreate looks up R.id.btn_headbtn three times and casts it to android.widget.Button each time. It makes the view visible, sets its text to "返回", and attaches a listener that calls finish(). The header layout now probably declares that view as the project's ImgBtn widget. If ImgBtn is not a Button subclass, the cast throws a ClassCastException and the activity never starts. Even if the cast succeeded, setText would be the wrong call, because an image button has no text label to show.

I'll cast to ImgBtn instead. The label "返回" becomes the content description, so screen readers still announce it. Visibility and the finish() listener need only View methods, so they stay the same. Other activities that cast btn_headbtn to Button probably need the same fix and still need a look. A test should open TrackActivity, check that the header button is visible with content description "返回", click it, and assert that the activity is finishing.